Every job test that needs a user to hold a page right carries its own private helper that inserts Pages, Rights and Profileright rows. These copies have drifted. Some take a profile and some don't, some fill in URL and PAGEID on the right and some leave them empty, and one turns dots into slashes in the URL. Each copy also adds a new page row on every call. Tests should share one consistent way to grant a profile a right on a page.

In this test the private grant(pageId, read, write) always grants to the PROFILE constant. It inserts a new Pages row with the page id as its URL, takes MAX(URLID), inserts a Rights row with URL, READF, WRITEF, PAGEID and URLID, then links MAX(RIGHTID) to PROFILE in Profileright. Other test classes have near-duplicates. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest take a profileId and write only URLID, READF and WRITEF to Rights. ScheduledReportJobTest takes a single level and converts the page id to a slash URL. Because these rows differ, a test's result may depend on which copy it happened to use.

I'll put one protected grant(profileId, pageId, read, write) in JobTestSupport and delete the local copies. It follows the fullest form: it fills URL, PAGEID and URLID on the right, and it always uses the slash-form URL, so this test's Pages URL changes from the raw page id. It also creates the Pages row only if none exists for that PAGEID and reads the page's URLID by PAGEID instead of MAX, so two grants on the same page share one page row. Here the call becomes grant(PROFILE, "settings.personnel.users.list", 5, 5). EngineJobTest's and AutoUpdateSettingsJobTest's callers need the same change, and ScheduledReportJobTest's level-based calls must pass the level twice. The existing assertions should still pass with the shared helper. The remaining files still need a look for leftover calls in the old forms.